In both login-success paths of the view, and in the sibling view class, the success branch declares a cast copy of the activity manager under the same name as the field and never uses it. It misleads readers about which object is used. The redundant shadowing copy should go, with login behaviour unchanged.

Inside each login callback, when activityMgr is a LoginViewDialog, the code declares a local LoginViewDialog named activityMgr, cast from RealViewMust.this.activityMgr. The very next call, LoginViewDialog.staticnotifyLoginSuccess(loginResult, mContext), is static and ignores that local. Then, outside the if, activityMgr.finishDialogOrActivity() resolves to the field again. So the local is dead code. It shadows the field for one line and suggests that an instance-specific notification happens when it doesn't. I'm deleting the declaration rather than switching to an instance call, because that would change behaviour, which isn't the aim.

The same pattern appears twice in RealViewMust and once in RealView, and I'm fixing all three. The instanceof check stays, so only dialog managers get the static notification. In RealViewMust, finishDialogOrActivity still runs for any manager. A test should confirm that a successful login with a LoginViewDialog manager still triggers the static notify, and that in RealViewMust finishDialogOrActivity is still called for both dialog and non-dialog managers.